The region flag is computed from the old local-player holder and old base-coordinate holders, while player sync now writes the local player and its base offsets elsewhere. The flag should follow the player's real tile, so region-dependent behaviour turns on in the right area.

Right now updateRegionFlag clears client.regionFlag and sets it to 1 when the player's world tile is inside x 3053..3156 and y 3056..3136, with every bound inclusive. It gets worldX from Players.localPlayer.fineX >> 7 plus MapRegion.baseX, and worldY from MapOrigin.baseY plus fineY >> 7. PlayerSync now stores the local player in LocalPlayerHolder.localPlayer. It puts the fine coordinates in the fields named gender and queueHead (unclear names, but they hold fineX and fineY) and takes its bases from Camera.baseX and Camera.originY. The flag therefore reads state that nothing keeps current.

I'll point the computation at those same sources and fix the comment to mention Camera.baseX. Keeping the old holders as aliases would leave two copies that can drift apart, so I won't. I'm also declaring the static scratch field that other code probably expects. A test should place the local player at fine coordinates that land exactly on 3053 and 3156, and just outside them, and check the flag at each.